The profile sign-up screen no longer lines up with the code around it. Its base class now goes by BaseSignUpProfileFragment, and the loading state on it is a plain property rather than a getter and setter pair. The state model names its display name `name` instead of `stateName`. The cache repository is reached through its getter-style accessors. Until this screen follows those shapes, the sign-up step is out of step with its siblings and will not build. Nothing it does for the user should change: tap guarding, caching the form and options, and detecting address changes must stay the same.

Today the screen guards `onNextClicked` with `isLoading()` and clears the flag in `setupFormValidation` with `setLoading(false)`. It builds `StateModel` and its address fields from `state.stateName`. It compares old and new addresses by `stateName` when deciding whether the address is unchanged. It stores the form and the selected options through `cacheRepository.signUpForm` and `cacheRepository.accountOptions`. All of these follow an API shape that the surrounding code has moved away from. The base fragment is now `BaseSignUpProfileFragment` and uses `collectPreferences()` and the property-style `preferences`. The sibling pay-by-plate fragment already writes `loading = false`, and other call sites reach the repository through `getSignUpForm()`, `getPlans()` and `getSecurityData()`.

My plan is to change this class only as far as it has to follow its neighbours, and leave the logic alone. `loading` becomes a property read and write. Every `stateName` read becomes `name`, including the split two-line comparison in the address check, so `isStateSame` still compares the same field on both sides. For the repository stores I follow the getter-style naming used at the other call sites. Whether assigning through `getSignUpForm()` and `getAccountOptions()` actually compiles against the repository still needs checking, because a function call result is not normally assignable. I may need to use a setter there instead, in the way `setAccountOptions` is already used in the base class.

Edge cases do not change. The `!!` on state name and code still throws if the state is missing. The state id is still saved only when `detailsLiveData` holds a state. A test should confirm four things. A second tap while loading does nothing. An unchanged address in edit mode still skips validation. A different state name marks the address as changed. After a successful submit the cached form and options match what the user entered.